In the healthy-keep-health news list, rows sometimes show up wrong after scrolling. A normal news item can appear with its content hidden or the "no more data" footer visible, or it loses its bottom margin. Every row should always show its correct state, however views are reused.

In the HealthyKeepHealthAdapter, when binding a regular news item, onBindViewHolder fills in the summary, read count and add time, and attaches the click listener on mRelaContent. It touches visibility only for mViewMarginBottom, hiding it when position == mList.size() - 2 and never setting it back otherwise. RecyclerView recycles holders, so a holder that last had its margin hidden, or that showed mLinearNoMoreData with mRelaContent hidden, probably keeps that state when it is rebound to an ordinary item. That would explain the stale rows.

I'll have the normal-item branch set every visibility it depends on. mRelaContent becomes VISIBLE and mLinearNoMoreData GONE, and the margin condition gets an else that makes mViewMarginBottom VISIBLE again. Clearing state in onViewRecycled would also work, but setting it fully at bind time keeps the logic in one place. The else branch still needs a look to confirm it sets its own visibilities too. A test should bind a holder as the position mList.size() - 2 item, rebind it to an earlier position, and check that the margin shows, the content shows and the no-more-data view stays hidden.